On the welfare list screen, scrolling to the bottom always increments the page number and fires another page request. It does this even when a request is already in flight, and even after the server has returned an empty page. Users can trigger duplicate or skipped page requests, and the app keeps asking for pages that do not exist. A failed load also leaves the page counter advanced, so the next scroll skips a page. Bottom-scroll paging should fetch each page exactly once, stop at the end of the data, and retry the same page after a failure.

Right now the scroll listener checks only whether scrollY equals the child's measured height minus the viewport's height. If it does, it runs page++ and requests the next page. Nothing records that a request is already pending, so repeated bottom hits before the response arrives each bump page and issue more requests. When the result callback gets an empty, non-null list, it appends nothing and notifies the adapter, but nothing remembers that the data has run out. On failure, page stays incremented.

I'll track two booleans in the activity, one for "loading" and one for "no more". The bottom-of-scroll condition also requires both to be false. I set loading true where the request JSON is built, next to where pageNum is put. In the success callback I clear it after the isDestroyed early return, and I mark "no more" when the returned list is empty. For failures I'll implement getWelFarePageFail(boolean isNew) from the view interface. When isNew is false it clears the loading flag and rolls page back by one, but only if page > 1. That probably needs checking against the interface and presenter: whether this is a new method that must be declared there, and what isNew means. I'm inferring that false means a paging load.

One edge case: a null list clears loading but does not set "no more". Another: the "no more" flag is never reset in these hunks, so a refresh back to page 1 would probably need to clear it. That is worth checking. A test should scroll to the bottom twice quickly and see one request. It should also confirm that an empty page stops further requests, and that a failure followed by a retry requests the same page number.